Our two-device tests cover direct links: over the LAN, through the relay, and read receipts. Nothing yet checks that this node can carry a sealed message between two of its friends who are not linked to each other. We need a test for that. A reaches this node only over the LAN, and C reaches it only through the relay. A sends to C, and C must receive the text from A. C's log must also show once that the message came through intermediaries. Multi-hop delivery is a core promise of the app, so a regression here has to be caught.

The existing TwoDevicesTest has this node talk to one OtherDevice at a time. In the relay case, B's key pair reaches the node through addContactFromQr, and B dials the relay directly. Nothing places this node in the middle of two peers. For that I need two full devices, each with its own node, store and log. I'll create them with device("a", 4) and device("c", 5) and refer to their nodes as a.node and c.node. If the helper doesn't already expose a whole node, it probably needs that. To keep A and C apart, only the app and C get the relay host and port. A has useRelay turned off and gets this node's LAN endpoint through setLastEndpoint, pointing at node.transport.lan.listenPort(). This node and C add each other from QR codes. A knows C only through store.seeContact, which should give it C's static key so it can seal for C without ever dialing C.

The wait is "this node has two READY peers." It gets a 20-second timeout because the relay and LAN handshakes both have to finish first. Then a.node.send to C's key must land in C's store with A as the peer and the same text. Checking the peer matters: it shows C opened the seal as coming from A, not as something sent by this node. I'll also assert that exactly one entry in C's log contains "2명을 거쳐". That pins down the hop count and catches duplicate deliveries. I should still check that the log wording really produces that phrase for this path.

I'll also tidy the earlier test while I'm here. It wraps staticX25519Public in a .let with a fully qualified Identity.hex. With Identity imported, both tests can call Identity.hex directly.